Several view models depend on the entity data layer through a type called EntityRepository2. Some import it under an alias, EntityRepository, so the same dependency appears under two names. The type should have one clear, descriptive name, used the same way everywhere, so readers know what the dependency is.

Right now IltCheckinFragmentViewModel takes an entityRepository constructor parameter typed as EntityRepository2 from app.di.providers. Other view models do the same. Some, like LeaderboardFragmentViewModel, ContentDetailViewModel and EntitySummaryFragmentViewModel, alias the import to EntityRepository, so the same type carries two names. The "2" suffix says nothing about the type's role and hints that an older version still exists. I'm renaming the type in app.di.providers to EntityDataSource and dropping the import aliases rather than adding another alias. That gives one canonical name.

This is only a type rename. I'm keeping the parameter name entityRepository and the call sites unchanged to keep this small. Every consumer has to move in the same step, or the build breaks. That includes AssessmentActionHelper, the assisted-inject view models and the DI provider wiring, which still needs a check. No behaviour changes, so a full compile plus the existing view model tests is enough to confirm it.